After the "could not connect" dialog is dismissed from the main menu, the menu stops responding: tapping Stats, or anything else, does nothing. The click filter that blocks input during a transition should stay up only while a pushed screen is showing, so the menu answers again.

Right now this method in MainNavigator walks the fragments in the container. It tracks whether only the game and "POPUP" fragments are present, so it can resume the game by hand. It never clears the click filter. When the online attempt fails from the main menu, the connecting dialog gives way to CouldNotConnectDialog, and pressing OK leaves no pushed screen in R.id.container. The filter put up for the transition probably stays, so the main menu swallows every click. The filter belongs to the last pushed screen, so the clean rule is this: while scanning, note whether any fragment in the container is a BaseFragment. If none is, call hideClickFilter. I'd rather do this in the same back-stack pass than patch the dialog's OK handler, because it then covers every path that pops back to the bare menu.

It also still needs a check that popups living in the container are not BaseFragments. If they are, they would keep the filter up. The test should restart, disable the connection, tap the online button, press OK on CouldNotConnectDialog, tap the stats button, and assert that StatsFragment is shown.